HpEchelon's software-upgrade code still uses bare numbers for SNMP values. The start flag is written as 1, and the device upgrade status is compared against 0, 1, 3, 4, 8, 9, 10 and 11. A reader has to know the MIB encoding to tell which branch handles a download in progress, an FTP failure or a bad password. The sibling device classes are being moved off such literals too. The wanted outcome is that HpEchelon reads in terms of meaning, with no change in what is sent to the device or how each status is reported.

In HpEchelon, the SET that starts an upgrade adds OID_hpicfSysMgmtSWUpgradeStart with new AsnObj(1). The status handling is an if/else chain on the device's upgrade status. Status 0 maps to FTPFAILURE with "not initiated". Status 3 maps to FAILURE with "Downloading". Status 11 maps to FTPFAILURE plus a quick exit code of FTPFAILURE. Statuses 8 and 9 report an invalid user and an invalid password. Status 1 sets code INPROGRESS with the "completed successfully" text. Status 4 sets FAILURE with "Install in Progress". Status 10 sets a quick exit code of VALIDATEFAILURE. The numbers themselves are the problem: nothing ties 11 to an FTP failure except the long text beside it.

I want to use the same kind of named values the other device classes are moving to, such as YES for the start flag, rather than private literals or local constants in HpEchelon. The status comparisons then become NOTINITIATED, DOWNLOADING, FTPFAILURE, INVALIDUSERNAME, INVALIDPASSWORD, SUCCESS, INPROGRESS and VALIDATEFAILURE. The catch is that several of these names are also used as result codes in the same branches. So before relying on them I have to confirm that each constant holds exactly the number it replaces. FTPFAILURE must equal 11 and VALIDATEFAILURE 10, which matches the comment about device statuses 11, 10, 15 and 16. SUCCESS must equal 1, INPROGRESS 4, DOWNLOADING 3, NOTINITIATED 0, INVALIDUSERNAME 8, INVALIDPASSWORD 9, and YES 1. If any differ, a branch silently stops matching.

Only the literal operands change. The codes, long texts and quick exit codes set in each branch stay as they are. A test should pin this mapping for every device status value: the resulting code, the long text and the quick exit code. It should also check that the start varbind is still sent as integer 1 in the same SET.